Debug logging is inconsistent across activities. Some call sites use LogUtils.d and others use LogUtils.print. This makes logging hard to follow and hard to control in one place. All of these debug messages should go through one uniform debug-level logging call on LogUtils.

In this activity, the upload handler logs the returned image URL with LogUtils.d before adding it to imageUrls and taskExt. The delete reply handler logs "delete image success" with LogUtils.d, only when the DELETE_IMAGE_TAG result is "1". CommentListActivity uses LogUtils.print for the same kind of debug output. I want every call site on LogUtils.debug, keeping the tag and message text exactly as they are. That way only the method name changes and behaviour around the logs stays put.

I'm not adding a wrapper or keeping d and print as aliases. That would leave two spellings in use, and the goal is one name. LogUtils itself probably needs a debug method with the same (tag, message) signature. Whether d and print get removed there still needs a look, as do any other callers in files I haven't reviewed. A compile of the whole project is the real check. A small test could assert that LogUtils.debug writes the message when debug output is enabled.